Calling getDeviceDetailInfo more than once on DeviceDetailInfoManager replaces the stored model without releasing the earlier one. Only the newest model is released in onDestroy, so every earlier model leaks. Each earlier model should be released once a newer request replaces it.

Today getDeviceDetailInfo builds a new DeviceDetailInfoModel on every call, even for a repeated deviceId, and assigns it to detailInfoModel, overwriting whatever was there. onDestroy calls release only on whatever detailInfoModel holds at that point. Any model built by an earlier request is dropped without release, and its resources stay held. Both the field's doc comment and the onDestroy comment describe this behavior openly. Nothing else keeps a reference that could release those earlier models later.

I'll release the current model at the start of getDeviceDetailInfo, before building the new one. The safe-call keeps the first request, where the field is still null, a no-op. I considered caching and reusing the model when the deviceId repeats, but that would change the contract that every call gets a fresh model. Releasing on replacement fixes the leak and keeps that contract. Both comments need rewording to match. A test should make two requests and check that the first model is released exactly once. After onDestroy, the second model should be released as well.